The fitness cleaner, which wipes a user's local data and preferences on logout or reset, no longer builds against the current app base and preferences API. The shared application object, the main preferences wrapper and the sync-time storage have been reworked, and several clean-task types are now module-internal. The cleaner needs to use these current entry points while behaving exactly as before. Install id, first launch, rate flag, test server id and database version must survive the wipe, the test-server switch must come back off, and the club goals sync time must be forgotten.

The cleaner gets a long list of clean tasks through field injection and runs them. It also resets sync state and rebuilds the main preferences file. For club sync it calls reset on several CommonSyncTimestampTracker options. It then drops the CLUB_GOALS time by key through VelratoAppBase.syncTimestampTracker.remove. In the preferences step it reads install_id, app.first_launch (straight from the raw SharedPreferences, defaulting to 0L), app.rate_done and the application object into locals. Next it clears the main file and clears the "VelratoApp.LastSync" file. Last, it writes the kept values back and forces dev.usetest to false.

None of these accessors line up with the app base any more. The raw SharedPreferences on the prefs wrapper is now reached through preferences, not sharedPreferences. The Application comes from VelratoAppBase.instance. Sync times live in VelratoAppBase.syncPrefs, which the tracker itself now writes through putLong and removes through remove3. That name is unclear, but it is what the tracker's reset uses, so I use the same call. Other callers, such as ReviewDialogInteractor reading app.first_launch, are moving the same way. I also have to make some injected fields internal, for example platformPlanDefinitionsCleanTask, medicalInfoCleanTask, memberNoteCleanTask, notificationCleanTask and several of the user* tasks. The likely reason is that those task classes are now internal to the module, and a public property cannot expose an internal type. Each class's visibility still needs a look. I should also check that field injection still reaches internal lateinit properties.

For CLUB_GOALS, the obvious alternative is CommonSyncTimestampTracker.reset(CLUB_GOALS), which is what UserSyncTask now uses. I deliberately do not do that here. The tracker documents reset as also forgetting per-club times, and the comment in the cleaner says CLUB_GOALS is removed directly by key, unlike the options above it. Removing only option.key from syncPrefs keeps the cleaner's behaviour unchanged. It leaves any per-club ".club_id.<id>" entries alone, just as before. Changing that would be a separate decision.

Order matters in the preferences step, and I keep it as it is. Every value to keep has to be read before preferences.edit().clear().apply(), or it will be lost. The first-launch read keeps its 0L default, so a device with no stored first launch still gets 0 written back. The test-server flag is still written as false rather than restored. Only the way the underlying preferences are reached changes, not what is read or written. The separate LastSync file is still opened through the application context with MODE_PRIVATE and cleared.

I leave the clean-task list, the other reset calls and the write-back of database_tables_version, install_id and dev.test_server_id as they are. Across the module, other call sites of sharedPreferences, VelratoAppBase.application and syncTimestampTracker probably need the same move. That includes code in the database helper and in the sync tasks, and it still needs a look.

A test should run the cleaner on populated preferences and then check several things. install_id, dev.test_server_id, app.first_launch, app.rate_done and database_tables_version must keep their earlier values, and every other main-preferences key except dev.usetest must be gone. dev.usetest must be false even if it was true before. The LastSync file must be empty. The club_goals key must be gone from syncPrefs. A second case with no stored first launch should confirm that 0 is written back. Another should confirm that a per-club club_goals entry is still present after cleaning, which pins the direct-removal behaviour.